Several classes import `AppTimerGroupRepository` under misleading aliases such as `AppTimerSettingsRepository`, `AppTaskHost` and `SaveAppTimerUseCase`. Readers cannot tell what type is actually injected. The wanted outcome is that these call sites refer to the real type names, so the dependencies read honestly.

In `MidnightAlarmViewModel`, the import renames `app.timer.AppTimerGroupRepository` to `AppTimerSettingsRepository`, and the constructor parameter `appTimerSettings` is typed with that alias. The same type appears elsewhere as `AppTaskHost` in `AppTimerReceiver` and as `SaveAppTimerUseCase` in `AppTimerSelectionViewModel`. That view model also aliases `AppTimerQueryUseCase` to `GetAppTimersUseCase` and `SetWidgetAppTimerIdUseCase` to `WidgetHelper`. One class wearing three names makes a grep for usages miss sites, and it suggests distinct types where there is one.

I drop the `as` clauses and use the real names in the parameter and property types. I leave the property and parameter names, such as `appTimerSettings`, unchanged, so Hilt bindings and callers are unaffected. Because an alias is purely a compile-time rename, behaviour does not change. The remaining check is a search for other `as` imports of these types in files I have not yet touched, plus a successful compile.